The view model has no observable for whether the step count's calories and distance rows are shown, yet the step count binding and the live data screen expect one. Module selection handling also needs fixing so that selecting a module still reaches the view model.

Today the view model exposes LiveData such as `beepEnabledData`, plus the `disposables` set. It has nothing for the visibility of the step count's calories and distance rows. `StepCountBindingImpl` and `LiveDataFragment` (which calls it `parameterVisibility`) both read that value, so I'll add a `MutableLiveData<Boolean>` that starts at FALSE, so the rows stay hidden until someone turns them on. I'll make it final, unlike `beepEnabledData`, so observers always hold the same instance.

The subscription to `ModelStore.selectedModule` passes `this::onModuleSelected` to `doOnNext`. That probably fails to type-check because the stream's element type isn't declared as `Module`. I'll use a lambda that casts to `Module`. Changing `onModuleSelected`'s parameter type, or typing `selectedModule` itself, would spread the change further than this file needs. If anything other than a `Module` were ever emitted, the cast would throw `ClassCastException`; `selectedModule`'s declaration still needs a look to confirm what it emits.

A test should check that the new LiveData's initial value is FALSE. It should also check that emitting a module on `selectedModule` still runs `onModuleSelected`, which happens before the `observeOn` switch to the main thread.